On the My Payments screen, loading another page of payment history replaces the entries already shown instead of adding to them, so scrolling back up loses earlier payments. Opening the list again can also fire the same page request more than once. Pages should accumulate, with each page requested once.

Every time GetPayments receives a page, it empties listInfo and then adds body.getData(). The endless-scroll callback therefore wipes out everything loaded before, and the adapter only ever holds the latest page. The fix is to stop clearing in GetPayments and simply append before calling adapter_history_payment.setData. Because page 1 no longer resets the list, the code path that requests page 1 with GetMyPayments(..., 1, 0) probably needs to start from an empty listInfo. I still need to check where that happens, or the first page could show up twice after a reload.

In the same setup block, a new EndlessRecyclerOnScrollListener is added to rv_mypayment each time it runs. Repeated runs stack listeners, and each one calls onLoadMore on its own. Calling clearOnScrollListeners right before adding the listener keeps exactly one. This is simpler than tracking the old instance, since nothing else seems to attach scroll listeners to this RecyclerView; I should confirm that. A test should load two pages and check that the adapter holds both in order, then run setup twice and check that a single scroll requests the next page once.